After the tickets screen resets its state, for example when the profile changes, it stops reacting to later profile events, and subscriptions made after the reset may not run at all. The screen should keep listening for profile events for as long as the presenter lives, and later loads should keep working after a reset.

In onFirstViewAttach, the profile-event subscription goes into the presenter-wide composite through addDisposable. The reset branch then calls compositeDisposable?.dispose(), and its comment admits that this also kills the profile-event subscription. That branch is probably reached from a profile event, so the first event tears down the listener for every event after it. A disposed CompositeDisposable also disposes anything added to it later right away. So any addDisposable call after the reset probably has no lasting effect.

I will keep the profile subscription in its own private Disposable field instead of the composite. The reset then leaves it alone, and onDestroy disposes it next to loadDisposable before super.onDestroy(). In the reset I will swap dispose() for clear(), so the composite stays usable for later subscriptions, and update the comment to match. A test should send two profile events in a row and check that both are handled. It should also check that a subscription added after the reset is still live, and that onDestroy ends the profile subscription.